The TicketPlus fragment test sets up the Facebook SDK itself, with a made-up application id and an explicit sdkInitialize call. The app does not start the SDK that way, so the test could pass while the demo screen's Facebook login button fails to appear in the shipped app. The test should start the SDK the way the app's process does, using the application id from the manifest. It should also confirm that the login button is actually shown, not only that the layout holds it.

Today setUp calls FacebookSdk.setApplicationId with a hard-coded id and then FacebookSdk.sdkInitialize on the Robolectric application. The comment says the app's Facebook sign-in sets the SDK up. In the real process, though, the SDK is probably started by the init content provider the manifest declares, which reads the application id from manifest metadata. The test's hand-rolled setup hides any mismatch there, such as a missing or wrong manifest id or a provider that is not registered. I'd rather run that same path: Robolectric.setupContentProvider(FacebookInitProvider.class) creates the provider and lets it initialize the SDK from the merged manifest.

Keeping the explicit sdkInitialize would be simpler, but it is deprecated and it hides the very wiring I care about. The RuntimeEnvironment and FacebookSdk imports then go unused and should be dropped. I still need to check that the test manifest Robolectric uses actually carries the Facebook application id. If it doesn't, the provider will catch and log the failure during setUp rather than throw. The provider has to be set up before the activity and the fragment inflate the LoginButton, so it goes first. Beyond the existing check that the fragment view exists, the test should assert that R.id.login_button isShown(). That proves the button inflated with a working SDK and is visible on the screen.